The oriented size calculator reads the preferred metadata directory through older size, crop and pixel-scale accessors and the older `Rational` type. It should use the directory's default crop size, default crop origin and default scale. When a directory has no default scale, it should assume 1 in both directions. The size method should be exposed as `getPreferredSize`, so the reported dimensions match what the metadata defines.

Today the size method gets the preferred `ExifMetadata` directory and takes the width and height from `dir.getSize()`, rounding each with `Math.round`. It takes the scale from `getPixelScale()` when `hasPixelScale()` is true. Otherwise it falls back to a `defaultScale` that the class probably does not declare itself. The second method reads a crop corner from `getCrop()` and a size from `getSize()`, then compares them with the image's width and height. All of this uses `Rational`, while the surrounding code, such as the new mean helper in `ValueFunction`, works with `Rational2`. I want every read to come from the default-crop and default-scale accessors (`getDefaultCropSize`, `getDefaultCropOrigin`, `hasDefaultScale`/`getDefaultScale`) and to be typed as `Rational2[]`. I also want a private fallback of two `Rational2(1, 1)` values declared in the class, so a missing scale means no scaling and not a dangling reference.

Renaming `getSize` to `getPreferredSize` means every caller and any overriding or abstract declaration in `ImageMetricsBase` needs a look. The local names, such as `top` holding the image width, are unclear, but I leave their behaviour alone. A test should pin down three things. First, that width and height come from the rounded default crop size. Second, that the scale falls back to 1 in both directions when the directory has none. Third, that the crop origin is read from the default crop origin.